On the profile "view all" screen, coming back after adding or editing an exam already taken does not refresh the exams-taken section. The list keeps showing stale data until the screen is reopened. It should redraw right away, as the coaching, education, employment and enrolled-exam sections already do.

Today onActivityResult picks which section to redraw from result_code, not request_code. Case 4 calls drawExamEnrolledLyt(true), and the comment lists codes 1 to 4 for coaching, education, employment and exams enrolled. There is no branch for exams taken. Whatever code the exams-taken edit screen returns, probably 5, falls through the switch, and that section is never refreshed. I'll add a case 5 that calls drawExamsTakenLyt(true), with its own break, and update the comment so it lists 5 as exams taken.

Keying on request_code would go against how this method is documented to work, so I'm keeping the mapping by result code. I still need to check that the exams-taken add/edit screen really calls setResult with 5. If it does not, that screen needs changing too. A test should finish that screen with result 5 and check that only the exams-taken list is redrawn. Results 1 to 4 should still redraw the same sections as before.